On the work order detail screen, the decision on whether an order can be finished is not tied to a reusable rule. Supervision also has no observable enabled state for the UI to bind to. The finish decision should follow the user's valid order record, so the screen shows finishability and supervise availability consistently.

Today the view model exposes canFinish as an ObservableField but has no small, reusable rule for computing it. It also has nothing that tracks whether supervision is allowed. The comment under "有效的工单记录说明" and hasValidLog already define what counts as a valid record: one the user started themselves, with at least 20 characters. So finishability should rest on that rule rather than on new logic. I'll add a package-private static isFinishable(viewModel, workOrderInfo) that only delegates to hasValidLog. Being static and package-visible, it can be called by helper classes and tests without a live activity. I'll also add a superviseEnabled field that starts at false, so the binding never sees a null Boolean before data arrives.

Callers that set canFinish still need to route through isFinishable. Something also has to set superviseEnabled, and I still need to check where. Whether hasValidLog handles a null workOrderInfo or a null log list also needs a look. A test should check that isFinishable tracks hasValidLog. It should be true for a self-started record of 20 or more characters and false for shorter records or records from other users. It should also check that superviseEnabled starts false.